In the agree-friend handler of NewFriendInfoActivity, a local holding the friend's username is named mUserName. That name reads like a member field and hides whose name it is. It should be renamed to say it is the friend's username, matching the same cleanup in the other friend, contact and search screens.

In the click handler for R.id.agree_add_fragmendID, the code reads friend.getUserName() into a final local called mUserName. It then checks that local with TextUtils.isEmpty and sends it as the "username" param in the OkHttpUtils post to ApiUrls.agreeFriendsUrl(). The "m" prefix is the usual member-field marker, so a reader may hunt for a field or confuse it with the current user's own name. The userToken next to it makes that mix-up easy. I'll rename it friendUserName, which is the same name I'm using in NewFriendActivity.

This is a rename only. The local stays final so the anonymous StringCallback can still capture it if needed. Every use in this scope needs updating: the empty check and the addParams call, plus any later reference inside the callback, which I still need to check. There is no behaviour change, so the existing flow is enough. Compiling and tapping agree once should confirm the request still goes out with the friend's username.